The single-selection click handlers in the list items, including NoteAddressItem, call FastAdapter through short, opaque method names such as M, o and k0. This makes the selection logic hard to read and to check. Each handler should call FastAdapter's proper selection API by its real name, and the behavior should stay the same.

Today the click hook in NoteAddressItem works like this when the tapped item is not selected. It reads the adapter's selected positions through M(), and if any exist it takes the first one. It clears the selection with o(), calls notifyItemChanged on that old position, and then selects the clicked position with k0(i). Judging by the surrounding comments, these names probably correspond to getSelections, deselect and select. The sibling items (ModelNavItem, HousesAreaItem, CategoryItem, ClassifyItem) use the same pattern, and all but ModelNavItem also use opaque base-class names like a and ButterKnife.f, which map to AbstractItem, ClickEventHook and bind. I'll rename every call in all of them together so the project compiles against one consistent API.

The flow itself stays as it is. Only the first stored index is repainted, which assumes at most one selection. Re-tapping an already selected item still does nothing. A test should tap one row, then another, and check that exactly one position is selected afterwards. It should also check that the previously selected row gets rebound.